The StatusHolder constructors use parameter names like i10 and i11 that say nothing about their purpose. This makes the default-argument forwarding hard to follow. The parameters should carry descriptive names, in line with the other custom views being cleaned up, and behavior should not change.

StatusHolder extends View and has a synthetic constructor that takes context, attributeSet, an int, a second int and a DefaultConstructorMarker. The second int works as a bitmask: bit 2 defaults the attribute set to null, and bit 4 defaults the style attribute to 0. The three-argument constructor passes its int straight to super as the default style attribute. The names i10 and i11 hide all of this.

I will rename i10 to defStyleAttr in both constructors and i11 to mask, matching the names I'm using in ThumbSimpleView, SquareImageView and SimpleCircleIndicator. This is a rename only. The mask checks, the defaults and the super call stay the same, and the two-argument constructor still forwards 0 and 4. Because the signatures are unchanged, no callers need updating. Any test only needs to confirm that construction with and without attrs still behaves as before.